The clean widgets can only be seen with a believable device state (disk size, free space, RAM) inside ClearWidgetsTest, which sets up the storage and memory figures privately. I want a way to start a single home-screen widget from the Robolectric entry runner on the same seeded device the tests use, so I can look at how it renders. The runner and the widget test should share one description of the fake device, so the figures a test asserts on match what I look at by hand.

Right now ClearWidgetsTest builds the device itself in its setup. It registers ShadowStatFs stats for the data directory from two private companion constants, 8,388,608 total blocks and 3,145,728 free, which at the 4 KiB block size are 32 GiB and 12 GiB. It also sets ActivityManager memory info to 8 GiB total and 2 GiB available. UninstallHost already holds the rest of the shared host state, the removed package's leftover files and a seed() for them. The Start runner can't reach the test's private setup, so a widget entry there would either copy those numbers or run against an empty device.

I plan to move the device setup into UninstallHost as a seedDevice() function next to seed(), and make the two block counts public constants there. The test's expected "used / total" string is computed from those same constants, so the test and the runner can't disagree. I'm not moving them into some widget-side helper, because Start already calls into UninstallHost for seed() and the class doc already describes the host's state. I'll extend that doc and comment the block size on the constant.

The test then calls seedDevice() after seed(), reads UninstallHost.TOTAL_BLOCKS and FREE_BLOCKS, and drops its ActivityManager and Environment imports. The Start widget entry calls both seed functions before creating the widget. The storage assertion and the 75% RAM title should keep passing unchanged, which pins down that the shared setup is the same as before. I also need to keep shadowOf working inside UninstallHost through the application context from RuntimeEnvironment.